Clean up naming in the PDF wizard fragment so it matches the Java conventions the rest of the codebase is moving to. Right now its click handlers take a parameter called arg0. The bonus calculation also keeps its tier percent in a snake_case local, performance_bonus_percent. Both stand out next to the camelCase style used elsewhere and make the bonus logic harder to read. Behaviour must not change: the save buttons still save the PDF the same way, and the total bonus is computed and displayed exactly as before. This is part of a wider naming cleanup.

This fragment wires two OnClickListener instances. One calls saveAsPdf(false) and the other saveAsPdf(true). Both name the View argument arg0, which says nothing about what it is. In loadBonusData, a local int named performance_bonus_percent starts at 0 and stays 0 when the tier list is empty. The loop sets it from the mPerformanceBonus tiers: the last tier's percent if totalPoints reaches its mount, the percent of the tier whose range contains the points, or otherwise the first tier's percent. It is then used twice in the mTotalBonus formula. Nothing is wrong with the logic. The need is purely readability and consistency with camelCase naming.

I am renaming arg0 to v and performance_bonus_percent to performanceBonusPercent. I could change more, such as restructuring the tier loop or pulling the percent lookup into a helper. That would mix behaviour risk into a cosmetic change, so I keep it to identifiers. The loop's conditions, the break points, the fallback to get(0) and the 100.0F divisor stay exactly as they are. Both onClick parameters are unused, so renaming them cannot affect anything.

Every occurrence of the local has to change: the declaration, the three assignments inside the loop and both uses in the mTotalBonus expression. If one is missed, the file won't compile, which makes a partial rename easy to catch. The same cleanup runs through other classes in this pass. That includes the misspelled presendBusinessOpportunityPdfUrl field becoming presentBusinessOpportunityPdfUrl, and HomeActivity's SelectMenuFromSettings becoming selectMenuFromSettings. The field rename is probably spread across every place that reads it, and that needs checking. The method rename needs a look at any layout XML that refers to the method by name through android:onClick. A compiler would not catch that, and the click would fail at runtime.

A test should pin down that behaviour is unchanged. Each button should pass the right boolean to saveAsPdf. mTotalBonus should keep its value for an empty tier list (0), for points in a middle tier, and for points at or above the last tier's mount. The example in the comment (pvbv 2, initialPoints 100, totalPoints 300, percent 6 giving 48) makes a good fixed case.